Flattening an annotation that carries an optional-content (OC) entry, or whose appearance brings its own graphics-state resources, can leave the page inconsistent. A direct OC dictionary ends up held by both the annotation and its appearance form, and a merged graphics state gives up its claim on a shared object instead of keeping it. After the annotation is removed, the flattened drawing can lose its layer membership or point at a discarded object, and the saved file can break. Flattened content should keep its layer visibility and valid resources, and flattening should stay undoable.

When the normal appearance is prepared for drawing into the page, the annotation's raw OC entry is copied onto the appearance stream dictionary. This happens in two places. Each time the code calls oc.addReference() and then puts the same object into the normal dictionary. That works when OC is an indirect reference. When it is a direct dictionary, though, one container object sits in two parent dictionaries. This model probably does not allow that: a direct object belongs to one owner, and removing the annotation afterwards can take the shared dictionary with it. So I check whether oc is a PdfContainer. If it is, I deepCopy it with a fresh Hashtable, and the appearance gets its own copy. A reference I pass through unchanged. I drop the addReference call, because a copy needs no extra claim, and putEntry probably takes care of the reference case. That still needs a look.

In the graphics-state merge, an existing PdfReference with a target is merged into the content stream writer, and then the code calls releaseReference(ref). That is backwards. The merged state is now used by the new content, so the writer must hold the reference, and the call becomes addReference(ref). The path where a state dictionary already exists under that name stays as it is. When the appearance is registered as a resource, I name it through resources.nameForm rather than addXObject. Flattening places a form XObject, and nameForm probably names it as a form without a second, separate registration. I still need to check that behaviour in the resources class.

These fixes matter more now that PdfPage.flattenAnnotation commits the content, snapshots Contents and returns an undo command. flattenField builds on it to drop widgets from the AcroForm. A test should flatten an annotation with a direct OC dictionary and with an indirect one. In the direct case the appearance should hold a distinct, equal copy. In the indirect case both should share the same reference. In both cases the saved file should reopen with the form drawn, and an undo should restore the original Contents and the annotation.